Nodes in the configuration transfer tree hold their sibling position as a nullable Integer. Code folders now report their position as a double, e.g. the address and person folders. The transfer node data should take that order directly, with no lossy or null-prone conversion, so sibling ordering stays consistent.

Today ConfigurationTransferNodeData keeps m_order as an Integer, with getOrder and setOrder using Integer. Code folders such as AddressCodeFolder and PersonCodeFolder implement ICodeFolder, whose getOrder returns a double. Filling a node from a folder would mean casting that double to an Integer, which truncates any fractional order meant to slot between siblings. The boxed type also lets null slip in, and a comparator sorting siblings would then have to handle it. I'll switch the field, getter and setter to a primitive double and document the getter as the node's position among its siblings, in ascending order.

Callers that pass Integer values, such as code sortcodes from ICodeObjectFacade.getSortcode, still need a look. A null sortcode would now fail on unboxing instead of being stored, so those callers probably need a default. Any comparator that compares Integer orders needs adjusting too. A test should check that two siblings with orders 10.5 and 10.25 sort in ascending order, and that an unset order reads as 0.